The network-error part of ExamTest builds its own offline setup inline: it starts and stops a stub exam bank server and overrides a system property. It should go offline the same way the other answer-screen tests do, so this scenario stays consistent with them and is easier to maintain.

Right now, after checking that the clock advances by at most 4 on resume, the test calls ExamBankServer.start(0), stops the server at once, and sets "exambank.base" to the dead server's baseUrl(). Paging to item 15 then hits an address nobody is listening on, and the test looks for the net_error text in multiStateViewCarPinPai. That works, but it copies the offline setup into this test, ties the test to the stub server's API and the property name, and is the only reason ExamTest imports stubserver.ExamBankServer.

ExamTest extends AnswerScreens, and I expect that class to offer an offline() helper. I still need to check that it does and that it leaves requests failing the same way. I will replace the three lines with offline() and drop the now-unused import. The assertions stay as they are. The test should still fail to load item 15 and show the net_error view, which proves the helper really cuts the exam bank off.